The observer manager's accessors have inconsistent, confusing names: broadcast observer, button click observer, displayed message, will-display notification. Apps observing SDK events can't easily tell what each one signals. The event observables should follow one consistent "…Event" naming scheme.

In this class, button handling posts to the observer manager in two places. A button that sends an intent posts its value through getBroadcastEventObserver. Every button click also posts through getButtonClickObserver. Elsewhere, dismissing a dialog posts null to getDisplayedMessage, and the notification displayer posts null to getEventWillDisplayNotification. The names mix "Observer", "Event" and plain nouns. getDisplayedMessage also reads like a state holder even though it is fired on dismiss. I'm renaming the accessors to getEventEvent, getClickedButtonEvent, getDismissedMessageEvent and getDisplayedMessageEvent, and the in-app manager's setMessageAsViewed to setMessageAsSeen.

This is a pure rename. The values posted and the broadcasts sent next to them stay the same, so ordering relative to SMLocalBroadcastManager is unchanged. I could leave deprecated aliases, but then two names would exist for one stream, and the point is a single clear vocabulary. Every caller and any public docs need updating. Tests should check that a button click delivers the data to the clicked-button event, and that an intent-type button delivers its value to the event stream.